The credit card alert setup screen can crash. If it opens before the customer's email address or phone number is known, showing the notify-by options fails. Validation also fails when there is no amount field, or when the alert is a large-payment alert, where amount limits do not apply. The alert setup details are also not always loaded from the alert item when the screen opens. The screen should open reliably and show "add email/phone" prompts when contact details are missing. Validation should only check amounts where an amount is actually entered.

Today handleNotifyByVisibility calls isEmpty on emailAddress and phoneNumber directly. populateData's javadoc warns that it assumes both are already set. That assumption breaks when populateData runs before those fields are filled. That can happen right away from cached AlertDataViewModel prefs, or later from GetAlertPrefHandler. A missing value should mean the same as an empty one: show addEmail or addPhone, and make the matching switch INVISIBLE so the row keeps its layout. So I'll treat null like empty in both checks and rewrite the javadoc to say so.

In validateUI, the first thing done is reading mAmountField.getAmount(). For a LargePayment alert the amount limits are probably meaningless. If mAmountField was never set up, this throws. I'll return the default true result early when mAmountField is null or the alert type is AlertType.LargePayment. I prefer this over wrapping the limit checks in conditions, because the rest of validateUI stays as it is.

ccAlertDetails is probably null when the fragment starts fresh. I'll fill it from the CCBankingAlertItem cast of mBaseAlertItem before the prefs branch, so that either populate path sees it. This cast assumes the item really is a CCBankingAlertItem, which I should confirm with the callers.

Tests should cover these cases:
- With null email or phone, the add prompts become visible and nothing throws.
- With a LargePayment alert or no amount field, validateUI returns true.
- Other alert types still run the amount limit checks.
- ccAlertDetails is set after setup.